When a file is transposed upward, it can send notes above the top piano key. The on-screen keyboard does not cope with these. The note history display should still receive and record such notes on its keyboard row, like any other note. The keyboard should simply ignore keys it does not have, so that an out-of-range note does not disturb the other listeners on the relay.

PianoKeyboard.onNote maps a MIDI note to a key index by subtracting 21, the lowest piano key. It returns early only when that index is negative. Any note whose index reaches keys.length or beyond goes on into the switch and indexes past the end of the key array, probably throwing. The keyboard is registered on the EventRelay alongside NoteHistoryPanel. Because of that, a throw there can stop the high note from being handled cleanly for the display. The fix is to bound the index on both sides, so the early return also covers keyIndex >= keys.length. I prefer this over clamping to the top key, because lighting a wrong key would mislead. I also prefer it over filtering at the relay, because the display must still get the note. The top piano key itself, at index keys.length - 1, stays valid.

In PianoKeyboardTest, the relay built in setup becomes a static field so that a test can fire events into it directly. The new test sends a NoteOn and a NoteOff for note 112 through the hub. It then checks that the display's last finished note is at 112 - 21, the keyboard-row index. This pins two things: that the keyboard does not break delivery, and that the display keeps the out-of-range note.